Our image-loading code in the goods dialog and the list adapters calls Universal Image Loader through one-letter names such as `core.f.a()`, `core.e().a(...).b(...)` and `imageLoader.a(...)`. Nobody can tell from reading it which call sets the placeholder, which turns on caching, or which one actually shows the image. That makes these screens hard to maintain and easy to break. I want every call site to use the library's normal, descriptive API names. Image behaviour must not change: same placeholders, same caching, same display and fade-in listener.

`AddGoodsDialog` holds a loader from `core.f.a()`, an options object of type `core.d`, and a listener typed as `assist.b` that is really a `FadeInImageListener`. The constructor builds the options by chaining `a(2130837647)`, `b(...)` and `c(...)`, then `a()`, `a(true)`, `a(new core.b.d())` and `b()`. `showGoods` then calls `imageLoader.a(...)` with the url, view, options and listener. The behaviour is fine, but the meaning is hidden, because overloads named `a` do four unrelated things in the same chain.

I'll map each call to the library's named API, matching by position and argument. The loader becomes `ImageLoader.getInstance()` and the options type becomes `DisplayImageOptions`. The listener type becomes `ImageLoadingListener`. The chain becomes `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisc(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`, and the load call becomes `displayImage`. I'm renaming one for one rather than reworking the options, for example sharing one options instance. Keeping the mapping exact makes it easy to check that nothing changes at runtime. The raw resource ids stay as they are. So does the `"￥"` string concatenation, which guards `setText` against reading the price as a resource id.

The same pattern appears in `GoodsAdapter`, `OrderListAdapter`, `ShopHomeActivity` and `ShopListAdapter2`, and probably elsewhere, so all of them need the same treatment in one pass. The library version the project links against has to expose these names. `FadeInImageListener` must still fit the `ImageLoadingListener` type, which still needs a look. A test should check that `showGoods` loads `goods.imgurl` into `goodsImage`, with the stub drawable used for empty or failed urls and caching on. It should also check the name and price text.